When a photo is uploaded from the upload screen, its storage key is the user's id followed by the current time in milliseconds. Two files sent in the same millisecond would therefore get the same key, and one would overwrite the other on the server. Every uploaded file should get a key of its own that still begins with the user's id, and the upload test should check that.

UploadPresenter builds the key as getUserInfo2().baseInfo.id followed by System.currentTimeMillis(). For id 7 at 1234 ms that gives 71234, so two uploads in the same millisecond collide. There is also no separator, so id 7 at time 11234 and id 71 at time 1234 both give 711234. I am giving each upload the user id, an underscore and a random UUID. The underscore keeps the id prefix readable and unambiguous. The UUID makes keys distinct without any shared counter. A per-session counter or a time-plus-sequence scheme would still need coordination across presenters, and the comment says the sibling presenters follow the same pattern, so they probably need the same change. I still need to check them.

The current MediaWalletTest records a start time and then scans every millisecond up to now, calling StubServer.uploaded(id + t). That scan depends on the timestamp format, so it no longer fits. The test should instead wait until StubServer.uploaded(me.baseInfo.id + "_") returns something. I still need to confirm that this lookup matches by prefix rather than exact key. freshPicture and lateLoads are private helpers in this test, and NoticeTest now needs them for a check that a stale avatar load does not land on a rebound holder. So they move to AppTestBase as public statics and come out of this file.